The episode picker in the drama detail popup does not hook up to its item layout. The view IDs it looks up for the episode number text, lock icon and playing icon don't match the item views, so the cells come out empty. The new Java callers also can't reach `watchedIndex` and `episodeListener` as plain fields. Both need fixing so the picker works from the detail screen.

The view holder in VideoDecPopEpisodeNumberAdapter finds numberText, lockIcon and playingIcon through item_episode_number_text, item_episode_lock and item_episode_playing. The item layout probably names them with the pop_episode_number_item_ prefix, as _tv, _lock and _play. If the IDs don't resolve, findViewById returns null, and the first bind fails or shows nothing. The sibling adapters have the same mismatch: VideoDecPopDiversityAdapter's range label and VideoDecPopAdapter's nested RecyclerView. I'll point each one at the pop_diversity_item_tv and dec_episode_recycler IDs, and fix all three together. The container lookup, item_episode_container, stays as it is. I'll still check that it matches the layout.

The ad listeners are partly Java and set watchedIndex and episodeListener directly. So I'm adding @JvmField to both instead of relying on the getters and setters, which also matches how VideoDecAdapter and the activity expose their fields. A test should inflate the item layout, bind a locked, an unlocked and the currently playing episode, and check that each view is non-null and shows the right visibility.